Several radio activity classes call `setStatus2` and `setProgress2` on the audio cache service. They call them when they reset an item's progress after it stops playing and when they reconcile cache states, which are NONE, STOPPED, STREAMING, PLAYING and PAUSED. These suffixed names are unclear, and they differ from the plain `setStatus` and `setProgress` naming the cache service should expose. The wanted outcome is that every caller uses the plain `setStatus(uri, state)` and `setProgress(uri, value)` names. Behaviour stays the same, so the radio screens build against one consistent cache-service API.

In this class, two places update the audio cache service. The first is the stop/reset path around the playlist item. When the item is current, it turns off auto-play and stops playback. In both that branch and the one where the item is not current, it zeroes the item's progress through `setProgress2(playlist.getUri(itemId), 0)`. The second is the list-refresh logic. It sets an item to NONE when a cached file is not used, and marks it STOPPED when the playlists or items differ. It sets STREAMING or PLAYING depending on `audioService.isStreaming()`, and PAUSED when `audioService.isPaused()`. All of these go through `setStatus2`. The suffix says nothing about how the method differs, and the neighbouring `setDownloaded` call has no such suffix.

I'm switching each call site to `setStatus` and `setProgress` and keeping the arguments exactly as they are. I'm not adding adapter methods. The same rename has to land in every sibling radio activity, for example the classes with `itemIndex` or `index` variants. A missed caller won't compile once the suffixed names are gone. I still need to confirm that the cache service itself offers `setStatus(uri, CacheState)` and `setProgress(uri, int)` with the same semantics as the old methods. The bigger risk is an overload that was already there with that name but behaves differently, for example one that doesn't notify listeners.

Nothing else about the control flow changes. The null checks on `audioCacheService`, the `changed` and `refreshList` flags, and the branch conditions stay as they are. A test should stop a current item and a non-current item and assert the progress is 0. It should also drive the refresh with playing, streaming and paused audio service states, plus a stale item, and assert the resulting cache states match.